The gallery view model still talks to the filter producer through the old nested filter action family (Load, SearchQuery, Open, SetSearchActive, Dismiss). The filter side is moving to a flat set of standalone intent types, and its handler now matches on those. The gallery should send the producer the new intents so that loading, searching, opening search, closing search and refreshing keep behaving as they do now. Otherwise the gallery ends up out of step with the producer and stops working as the old family goes away.

Today `handleAction` forwards Load as `FilterUiAction.Load` and a query as `FilterUiAction.SearchQuery(action.query)`. `openSearch` returns early if Search is already the destination. Otherwise it pushes Search, then sends `Open()` followed by `SetSearchActive(true)`. `navigateBack` from Search sends `SetSearchActive(false)` before popping. `refresh` sends `SearchUiAction.Refresh` to the dashboard list producer when on Dashboards, and otherwise sends `FilterUiAction.Dismiss`. Every one of those filter calls goes through the nested family, while the producer's handler matches on standalone intent classes. In the Java handler, the search-text branch now checks for `SearchQuery` and reads it through `getQuery()`.

I'll map each call one-to-one onto the top-level types and keep the call order unchanged. Load becomes a reset intent rather than a new load type, since reset is how the producer reloads. Dismiss gets its own intent, whose doc says the gallery reloads its catalogue like a reset. Open still takes no arguments, and `SetSearchActive` keeps its boolean. Keeping a thin wrapper around the old family would only postpone the move and leave two vocabularies alive.

One naming detail needs care. `ZDGalleryUiAction.SearchQuery` stays fully qualified in the `is` check, and the bare `SearchQuery(...)` must resolve to the imported filter intent. I'll confirm the compiler picks that one. On the producer side, a non-empty query turns search on and an empty one leaves the flag as it is. Turning search off clears the query to "", and turning it on keeps the current query. That means the order "open, then activate" and "deactivate, then pop" still matters.

Other callers of the old family probably exist and need a look. Tests should check these things:
- Load sends the reset intent.
- The query text passes through unchanged.
- A second `openSearch` sends nothing.
- Back from Search deactivates before popping.
- Refresh sends the dismiss intent everywhere except Dashboards.